The shared preference helper for string lists and the search service interface are being reworked, and the search models still call them the old way. Recent-seen product codes and searched words must still be stored with at most 10 entries each. Search and association requests must still send the same keyword and product-code parameters once the signatures change. Without this, the search feature breaks.

Right now `addRecentSeen` and `addSearchedWords` spread their arrays into a vararg `SPUtils.addStringList` and cap the list with `maxSize = 10`. The reworked helper takes the array itself and calls the cap `limitCount`, so I pass `spu` and `historyItem` directly and keep the limit at 10. That matches the comment about keeping at most 10 codes. The observers stay as they are: empty `onNext` for recent seen, and `onSuccess` calling `after` for history.

The `search` call in the recent-seen flow passes the `HttpParameterHelper.createParameters` body by position. With the service methods changing, probably by gaining another parameter, a positional body could bind to the wrong slot or stop compiling. Naming it `requestBody` ties it to the right parameter whatever the order is. I could reorder the service parameters instead, but named arguments are clearer and hold up against later edits. The same fix goes into `SearchAssociationModel` and both `SearchResultModel` calls.

Other callers of `addStringList`, `search` and `getAssociationWords` still need a look. Tests should pin that more than 10 additions leave exactly 10 stored items. They should also check that the request body still carries `keyword` and `productCodes`.